On the market dealing screen, reloading data can leave stale content behind. If the new response has no totals, or the totals have no detail list, the footers built from earlier data stay on both lists. The detail section also stays visible over a new total view. A response with no child rows can crash the summary list. The screen should show only what the latest data supports.

When the configuration check passes, the code shows llTotal but never touches llDetail. So a detail panel opened earlier stays on screen alongside the new total view. I'll hide llDetail at the same point llTotal is shown. The summary list copies mChildList into a fresh ArrayList with addAll. That throws if mChildList is null, which can probably happen when the response has no child entries. A null guard lets the list fall back to just the total row, or to nothing.

The footer builders return early when totalObjcet or its detail list is null. They leave mFooterView and mNameFooterView attached from the previous load. In that case I'll remove each footer from its own list, mListView or mListViewName, and null the field so nothing later reuses it. I'm not touching the normal path. I still need to check whether it already removes an old footer before adding a new one; otherwise footers could pile up there too. A test should load data with totals and then without, and assert that neither list keeps a footer. It should also assert that the detail panel is hidden and that null child rows don't crash.